Two Noodle Bar check-in tests in OrderTest write out the same long setup by hand. Each one signs in, picks Dining Dollars, waits for the menu, adds Dumplings, checks out with the comment "Mild", pays, and waits for the order to be placed. One of them also repeats the tender-dialog and menu-wait steps that a helper already performs, only because that test needs the menu's activity controller so it can tear the screen down later. I want the duplication gone so the tests read as what they check, and so a change to the Noodle Bar flow only needs editing in one place.

Right now `openMenuPayingWith` taps Noodle Bar, waits for the tender dialog to be resumed, picks the tender, launches `OrderMenuActivity`, waits until the main menu list adapter has items, and returns the activity itself. `scannedBarcodeChecksTheOrderIn` uses it, then writes out the dumplings order: `addPlainItems`, `openCheckout`, `addComment` with "Mild", `pay`, and `waitAdvancing` on `process.orderProcessed`. `allowingTheCameraKeepsTheQueuedOrderToCheckIn` writes out the same ordering steps. It also rebuilds the whole tender-and-menu sequence inline, because it later calls `noodleBar.pause().stop().destroy()`, and for that it needs the `ActivityController`, not the bare activity.

So there are two separate duplications. The smaller one comes from the helper returning too little: it drops the controller. The larger one is the five-step dumplings order, which appears word for word in both tests.

For the first, I split the helper. A new method does the existing work but returns the `ActivityController<OrderMenuActivity>`, and `openMenuPayingWith` becomes a thin wrapper that calls `.get()` on it. That keeps every existing caller of `openMenuPayingWith` unchanged. I could instead have changed `openMenuPayingWith` to return the controller and added `.get()` at each call site, but that would touch unrelated tests for no gain. The menu-ready wait now refers to the controller, so the lambda has to call `menu.get()` inside. That reads the same activity instance each time, so the condition behaves as before.

For the second, I add a private helper that takes an `OrderMenuActivity`, runs the add, checkout, comment, pay steps, waits for `orderProcessed`, and returns the `OrderProcessActivity`. The two call sites then reduce to "open the menu, order dumplings". The camera test keeps its controller variable `noodleBar` so the later teardown still works. I keep the "checks in by camera" comments at the call sites, because they explain why Noodle Bar is chosen.

One detail to preserve: both tests wait with `waitAdvancing` rather than `waitUntil` for placement, probably because the order needs the scheduler or clock to advance. That choice has to stay in the helper exactly as it is. Likewise, the inline code in the camera test used the same wait labels, "the tender choice" and "the menu", and the same dialog-resumed check as the helper. Folding it into the helper therefore changes neither the conditions nor the diagnostics.

No production code is involved; this is purely test restructuring. It should be checked by running both tests and any other users of `openMenuPayingWith` and confirming they still pass unchanged. After `orderDumplings` returns, the tests should still tap `doneButton`, relaunch `HomeActivity`, and reach the check-in cell or the queued-order behaviour just as before. The camera test in particular should still destroy the menu controller after Done before it places the Bean There Cafe order.